On the topic's post list screen, tapping the favourite button quickly can leave the icon and toast out of step with the server. A second tap before the first reply arrives sends the same request again, and when both replies come back the second one flips the icon back and says the topic was removed, though the server still has it as a favourite. Loading more pages has a similar problem: if a "next page" request fails, the next attempt skips that page. Both the favourite state and the page count should reflect only what the server has actually confirmed.

The favourite button picks the request from `isFav`: delete if it is set, add otherwise. The icon and flag change only in `TopicFavCallback.onResponse`. That response handler doesn't know which request it belongs to. It looks at `isFav` when the reply arrives and flips it. So with `isFav` false, two fast taps send two add requests. The first reply sets `isFav` true, and the second reads that and goes down the "removed" branch: it clears the flag, shows the unfavourited icon and the remove toast. The server still has the topic as a favourite. My fix is to have each callback carry the action it was created for, as a boolean passed in at construction. `onResponse` then sets the state that request asked for instead of toggling. A callback made for delete sets `isFav` false and shows the remove toast; one made for add takes the other branch. Repeated identical requests then land on the same state, which matches the server. I prefer this to blocking taps while a request is in flight, because it fixes the meaning of the response without adding extra UI state.

Paging has the same kind of bug. For `ACTION_PAGE_FOLLOW`, `currentMaxPage` is incremented before `postPostList` is sent. If that request fails, the counter already points at the page that never arrived, and the next load-more asks for the page after it. I'll send `currentMaxPage + 1` and increment only in the success branch for `ACTION_PAGE_FOLLOW`, right before `postRecyclerAdapter.addAll(list)`. A reload still resets the counter to 1. Both doc comments need rewording: the field becomes "last page loaded", and the favourite flag is "updated" rather than "flipped".

On edge cases: if the activity is destroyed, the response branch guarded by `isAcitivityDestoryed` doesn't run. The counter then isn't advanced, which is harmless. Two overlapping load-more requests would now both ask for the same page. That is worth a look separately, because I don't know whether the callers already stop a second load-more from starting.

Tests should cover three cases. Two add replies in a row should leave `isFav` true and the icon showing as a favourite. A failed follow request followed by a retry should request the same page number. A successful follow should advance `currentMaxPage` by exactly one.